The approval screen misbehaves once its view is rebuilt, for example after the user opens another screen and comes back. Each time the view is rebuilt, the approve/reject result, the loading state, the two lists and the error logging all react again. The screen can also repeat the outcome of an approve or reject action that happened before it was opened, because that earlier result is still held and gets delivered to the new view. On return, the screen should react only to what happens while its current view is showing, and handle each new result exactly once.

Today `initViewModel` registers every observer with the fragment itself as lifecycle owner. That owner outlives the view. Every rebuild of the view adds a fresh set of observers on `departmentLeaveResponse`, `pendingResponse`, `loadingApproveReject`, `approveRejectResponse`, `pendingError` and `departmentError`, and the old sets are never removed. The old observers read the fragment's current `binding` through the fragment and keep their own `DialogUtil`. So one emission can reload both lists several times, and a loading flag can toggle dialogs that belong to a dead view. Switching every observer to `viewLifecycleOwner` ties each set to the view that created it, so it is dropped when that view is destroyed. I still need to confirm that `initViewModel` runs once the view exists, in `onCreateView` or `onViewCreated`, because `viewLifecycleOwner` throws before that.

That fixes the pile-up, but it does not fix replay. `approveRejectResponse` probably lives in a repository shared beyond this screen, so it still holds the last answer. A new observer gets that value immediately and acts on it. On a "200" status with an empty `errMsg` it calls `getDepartmentLeave` again, plus whatever else that branch does, for an action the user took earlier. I could wrap the value in a consume-once event type or clear it in the repo. Either way I would have to touch the shared model and every other place that reads it. Instead, I read the current value just before registering and skip the callback when the delivered object is that same instance. The check uses `===`, so a new response that happens to be equal still gets through. When there is no earlier value, nothing is skipped. This relies on the repo creating a new response object per call, which I should confirm.

A test should approve or reject a leave, leave the screen, and return. It should then check that no extra reload or feedback fires on return, and that a new action after return is handled exactly once.